When several DAOs share the database, closing one DAO can close the connection that the other DAOs are still using. Later queries from those DAOs then fail on a closed database. The open/close bookkeeping should cover all DAOs together. The database should close only when no DAO holds it open, and concurrent opens and closes from different DAOs should not interfere with each other.

Right now `db_DAO` is static, so every BaseDao subclass shares one SQLiteDatabase, but `mOpenCounter` is an instance field. Each DAO counts its own opens. When one DAO's counter drops to zero, `closeDatabase` calls `db_DAO.close()` even if another DAO is in the middle of using it. The `synchronized` modifier on `openDatabase` and `closeDatabase` locks only the individual instance, so two DAOs can also race on the check-and-assign or check-and-close. The fix is to make the counter static so it matches the lifetime of `db_DAO`, and to wrap both bodies in a lock on `BaseDao.class`. The AtomicInteger alone is not enough, because the increment and the `getWritableDatabase` call, or the decrement and the close, need to happen together as one step.

I'll update the comments to say the counting is now shared across all DAOs. Tests should cover two DAO instances: open both, close one, and check that the database is still open. Then close the second and check that it is now closed. A concurrent open/close from separate DAOs should never end with a closed connection while one is still held.